The subscription screen's binding class exposes only its generic field names, such as subscriptionLayoutOne, subscriptionLayoutTwo and the numbered feature texts. Activity code elsewhere in the app expects to reach the bottom plan area, the yearly plan container, the terms text, the top header view and a tenth feature line through the binding. Those references have nothing to resolve to, so the subscription screen cannot be wired up. The binding should offer these views under the names callers already use, and leave every existing field and constructor signature as it is.

At present ActivitySubScriptionBinding takes every view through one long constructor and stores each in a final field. That includes subscriptionLayoutOne, subscriptionLayoutTwo, featureTextOne through featureTextNine, and rootLayout. There is no bottomLayout, yearlyPlanLayout, termsText, topLayout or featureTextTen, yet the subscription activity probably refers to those names. Widening the constructor would ripple into inflate/bind and into any other caller, and other binding classes in the project take a lighter approach. HowToUseItemDesignBinding and BgLogoEditorLayoutBinding add alias fields that point at existing fields, and BgLogoEditorLayoutBinding uses rootLayout.findViewById for views the constructor never received. I'll do the same here so the constructor signature stays exactly as it is.

Two of the new fields are plain aliases: bottomLayout refers to subscriptionLayoutOne and yearlyPlanLayout to subscriptionLayoutTwo. I'm inferring that mapping from layout position, and it still needs a look against the actual XML. termsText, topLayout and featureTextTen are resolved with findViewById on rootLayout, which requires importing the app's R class. One catch is that findViewById returns null when an id is missing from the layout, so those three fields can be null at runtime. The ids R.id.termsText, R.id.topLayout and R.id.featureTextTen also have to exist in the resources, or the class won't compile. I still need to confirm that. I'm also typing topLayout as a TextView, which will throw a ClassCastException if the id belongs to a different kind of view. That's worth checking too.

A test should inflate the subscription layout and check a few things. bottomLayout and yearlyPlanLayout must be the same instances as subscriptionLayoutOne and subscriptionLayoutTwo. The three looked-up views must be non-null and of the declared types. The original fields must still be populated unchanged.